The gesture password screens pass bare integers (0, 2, 4) to say what the gesture dialog should do: set a first gesture, verify the current one, or close the gesture password. The same integers come back as the dialog's type in the verification callback, where the listener interface documents that argument as an error count. Nothing in the code says what each number means, so reading or changing these flows is error-prone. I want every state referred to by a clear, shared name, with the callback documented correctly, and no change in behaviour.

In the gesture settings activity, `showGesturePassWordDialog` is called with 0 when `getExtGesture()` equals "01", with 4 on the other switch path and on the delayed close path, and with 2 when the user taps to change the gesture. The network callback switches on `type`. When the response succeeds, case 2 resets the error count and moves the dialog to state 0, and case 4 calls `setOpenTouchPwd(switchGesture)` and dismisses the dialog. When it fails, case 2 shows a toast for the "nnnnnn" response code and otherwise puts the dialog back into state 2, and case 4 puts it back into state 4. The same literals turn up in `BaseActivity` (verify after more than 30 minutes in the background, and on the "need to verify gesture" broadcast), in `LoginActivity` (first-login setup), and in `MainActivity` (verify at startup).

The trouble is that these numbers are a protocol between the activities and `GesturePassWordDialog`, and nothing names it. A reader has to know that 2 means "verify" and 4 means "close". The listener interface makes it worse. It documents the third argument of `verifyCode` as `codeVerifyTries`, a count of wrong attempts, but this file treats it as the dialog state. Someone trusting that comment could easily write the wrong switch.

I'll refer to the states by name through `SAFE_STATE_FIRSTLOGIN`, `SAFE_STATE_VERIFY_GESTURE_PASSWORD` and `SAFE_STATE_CLOSE_GESTURE_PASSWORD` on the shared `Constant` class in the utilsorview utils package, since the listener interface sits in that module too. I'll rename the interface parameter to `type` and point its javadoc at those constants. An enum would be more type-safe, but `setSafeState` and the listener signature take an `int`, and moving to an enum would ripple through the dialog's internals for no behavioural gain. Named int constants keep the change mechanical.

Java has one constraint here: `case` labels have to be compile-time constants. The fields therefore need to be `static final int` with literal initialisers, or the switch in this file won't compile. I also need to check that the values are exactly 0, 2 and 4, which the dialog presumably compares against internally. If it does, the dialog should switch over to the same names so the two sides can't drift apart. States 1 and 3, if the dialog uses them, probably deserve names too, but none of these call sites use them.

Every call site has to change together: this activity, `BaseActivity`, `LoginActivity` and `MainActivity`, each with a new import of `Constant`. I should also search for any remaining `showGesturePassWordDialog(` or `setSafeState(` calls still passing literals, and for implementations of `verifyCode` that might really treat the third argument as a try count. The `default: break` branches stay as they are.

Behaviour must not change, so a test should pin down the values: the three constants equal 0, 2 and 4. It should also drive the callback in this activity for both success and failure with each type. A successful verify should reset the error count and move the dialog to the first-login state, and a successful close should update the switch and dismiss the dialog. A failed verify should show the toast for "nnnnnn" or otherwise restore the verify state, and a failed close should restore the close state.